The additional-information screen no longer fits the code it depends on. The error carried on a failed submission result is no longer a single code and message, so the screen cannot read them the way it does now. Failed submissions must still work as before: a "parse_exception" error shows the generic localized Western Union error message, and any other error shows the server's message text. The option lists for the spinners must also be typed so that their insertion order is guaranteed, because the spinners list options in that order.

Today each question builder in this activity (fund purpose, source of funds, relationship to sender, employment status, employment level, occupation) fills a local declared as a plain Map but built as a LinkedHashMap. The comment above the first one says the insertion order is what decides the spinner order, and that the keys, not the labels, are what getSelectedValue returns and what gets submitted. In the submission failure handler the code reads result.value.error.code directly and compares it to "parse_exception". If they match it shows the generic localized error; otherwise it shows result.value.error.getMessage().

The error type behind result.value.error is changing so that it probably holds more than one entry. A direct code field and a single getMessage no longer describe it. The accessors I should rely on are getFirstCode() and getFirstMessage(). I'll keep the null check and the equals("parse_exception") test exactly as they are, only routed through getFirstCode(). That way the branch stays the same for the common case of one error. I could index into a list of errors myself, but that would duplicate logic that belongs on the error type. It would also need its own empty-list handling in this screen. An error with no entries should yield a null first code, so the null guard sends it to the else branch. There it shows whatever getFirstMessage() returns. I still need to check how that behaves when the list is empty.

For the options, the helper that receives these maps probably now declares a LinkedHashMap parameter, so a Map-typed local would not be accepted. Even apart from that, declaring the local as LinkedHashMap puts the ordering guarantee into the type rather than only in a comment. I considered passing a Map and keeping the ordering implicit. But the spinner order, and the fact that getSelectedValue maps positions back to keys, depends on that order. A HashMap slipping in later would quietly scramble the options. I'm only changing the declared type in all six builders. The put calls, keys and labels stay the same.

Related changes elsewhere do not all pull the same way. One step's messageMap is typed as Map when it comes from KycVerification.occupationOptions(), and some views gain showToast. Those belong to their own files. Here I only need this activity to use the new error accessors and the typed maps. I still need to check whether any other caller in this class reads error.code directly.

A test should pin down three things. First, a failed submission whose first error code is "parse_exception" shows the generic string. Second, any other code shows the first message from the server. Third, a null or missing code falls back to the message branch. For the spinners, a test should assert that each question lists its labels in insertion order and that selecting a position returns the matching key, for example "family" first in the relationship list.